The suggestions screen's binding class still types its five row separators as the old no-margin separator binding. The separator layouts are being moved onto a shared plain-view binding, and other screens' bindings are switching to match. Suggestions needs the same update so the project keeps compiling. At runtime the casts on the included separator bindings must also succeed, otherwise inflating the screen fails. The separators should look and behave exactly as they do now, and should keep receiving invalidation and lifecycle through the parent binding.

Right now SuggestionsBinding holds five final fields, rowSeparator1 through rowSeparator5, typed as RowSeparatorNoMarginBinding. In its constructor it casts bindings[6] through bindings[10] to that type and registers each one with setContainedBinding. The comment there notes that the separators live in this class rather than the base, and that each is registered as a child so that invalidation and lifecycle reach it. The included separator layout now produces a PlainViewBinding, so those casts point at the wrong type. They would probably fail to compile, or throw a ClassCastException if a stale class were still around.

The fix is to change only the declared type and the cast for the five fields. The indices stay 6 through 10. The setContainedBinding calls, setRootTag and invalidateAll stay exactly as they are. I could type the fields more loosely as a generic ViewDataBinding to avoid this churn next time. But the sibling bindings, such as InquiryFormBinding and PostFormBinding2, use the concrete PlainViewBinding, and matching them keeps the generated-style code consistent. Anything that executes or rebinds these separators, probably in executeBindings or hasPendingBindings, also needs a look. Those calls take the field by reference, so they should keep working with no change.

Other files are changing alongside this one. PostFormBinding2 moves its margined separators to ViewOnlyBinding, so I should confirm that the suggestions layout only includes the no-margin variant. A test should inflate the suggestions layout and assert that the binding builds without a cast failure. It should also check that all five separators are present as children, so that invalidateAll reaches them.